Deleting a client from the pro fleet admin cannot be undone today. The delete only confirms that the client has left the returned scope, and a mistaken deletion stays final. Admins need a way to undo it from the same dialog. The undo must refuse, and say why, when an active client has taken that name in the meantime or when the target has changed.

Today ProAdminFlowDeleteClientResult takes a Unit result. All it does is show the "Client retiré" form result, which says the PC machines are not deleted. It keeps nothing about the removed client, so nothing exists to undo from. I'm changing the callback to receive the ProClient that the delete returns. From that value I can post a "Regroupement client supprimé." notice and an "Annuler la suppression" button that calls flow.service.restoreClient with it. Restoring from the client the delete returned, rather than looking the client up again by name, means the restore goes to exactly the record that was removed. The service's restoreClient and the delete's new return type probably still need checking or wiring elsewhere. The outcome maps to three notices: restored, a CLIENT_CONFLICT because an active client now holds the name, or any other state treated as "la cible a changé".

The test I7 should pin down both paths. First it deletes Acme, undoes, and waits for "Client restauré.". It then goes back to the fleet and checks that the snapshot holds only acme and that every device is back under acme. Then it deletes again, seeds another "Acme" through cloudStandIn, undoes, and expects the conflict message.